The post detail screen's top app bar setup no longer fits the community models it works with. Post detail events are now `PostDetailSideEffect`, the signed-in profile is a `CommunityProfileModel` rather than `MemberInfo`, and `TopAppBarStateModel` now uses `navigationIcon`, `onNavigateClick` and `actions`. The screen needs to build its app bar against these types again. The back arrow should still take the user to the home screen, and the post menu should still appear in the bar, so that the detail screen keeps working.

Today the closure takes a `(PostDetailEvent) -> Unit` setter, both as a plain value and wrapped in a `State`, plus a `MemberInfo` for the logged-in profile. It fills `TopAppBarStateModel` through `navigationIconRes`, `onClick` and `rightButtonContents`. The back click routes through the `setEventMoveToHomeScreen` helper, using the latest setter. The menu entry calls `PostMenuContent` with named arguments. None of that lines up any more: the setter type, the profile type and the app bar field names have all moved.

I am retyping the two setters to `PostDetailSideEffect` and the profile to `CommunityProfileModel`, and mapping the three app bar fields to their new names. For the back click, I am dispatching `OnMoveToHomeScreen2(false)` straight into `latestSetEvent.value` instead of keeping the helper. Reading through the `State` keeps the click tied to whatever setter is current, which I want to preserve. What the `false` flag controls is unclear to me, so it needs a check against its definition.

`PostMenuContent` is a class implementing `Function2`, and its constructor now takes `CommunityProfileModel`. So I build it with positional arguments and call `invoke(currentComposer, 0)` inside the action lambda. That lambda still captures `viewState` and `setEvent` as they were when the closure ran, as the existing comment says.

Call sites that build this closure will probably need their argument types updated too. A test should check that the navigation click sends exactly `OnMoveToHomeScreen2(false)` through the current setter, even after the setter is swapped. It should also check that `actions` holds a single entry that renders the post menu with the given state, setter, profile and dialog state.